In the `endorsements` helper of `CandidateSearchUtil`, the StringBuilder that collects a candidate's enabled endorsement labels is named `strMortgage`. The name has nothing to do with endorsements, so anyone reading or maintaining the function is misled about what it holds. Please give it a name that says it is the endorsements text being built. What the function returns for any candidate, including its current joining and comma quirks, should stay exactly the same.

Right now `endorsements` builds a StringBuilder called `strMortgage`. It appends the string resource for each enabled flag in a fixed order: `endrH`, `endrN`, `endrP`, `endrT`, `endrX`, `restK`, `restS`. It then returns the joined text with every ")" replaced by ")," . The logic does what the comment describes. The only problem is the variable name, which probably comes from some unrelated code and suggests mortgage data. I'm renaming it to `endorsementsText` and changing all nine uses: the declaration, the seven appends and the return. The flags, resource IDs, order and replace call stay as they are.

I'm deliberately not touching the formatting behaviour. The comment above the return warns that labels without ")" run together and that a result ending in ")" ends with a trailing comma. Fixing that, say by joining with a separator, would change output that callers may depend on, and it doesn't belong in a naming cleanup. The variable is local to the function, so nothing else in the file or project needs updating. An existing test of `endorsements` should keep passing unchanged. If there isn't one, a useful test would check the output for a few flag combinations: no flags, which gives an empty string; a single flag; and several flags. That pins down the ordering and the ")," replacement, so the rename can be shown to change nothing.